The article tests are weaker than they should be. The category-list test stops checking pagination after the first extra page is loaded. The ordinary-article detail test starts ArticleDetailActivity directly from a hand-built list item, not through the list. The tests should follow a real user: scroll far enough to load more rows, open "如何科学补钙" from the category tab list, and check its title and body text.

Today the category test scrolls the list to near its end, goes idle, and expects 12 rows. After the scroll the list should hold 14 rows, so the count changes to 14. The second test builds a ListItemActicleModel from inline JSON for "医院新版就诊指南" and launches ArticleDetailActivity with it as the "list_item" extra. That skips the path where a tab list passes the item on, so a bug in how ArticleTabCategroryActivity builds the intent would go unnoticed.

I'll rename the test to ordinaryArticleOpensItsDetail. It will set up ArticleTabCategroryActivity, take the first fragment from getSupportFragmentManager(), click the "如何科学补钙" row with the list and clickRow helpers, and then use next() to catch the started ArticleDetailActivity. It asserts the title and the trimmed body "如何科学补钙：保持良好的生活习惯，有不适及时就医。". Because the test is now driven through the UI, it no longer throws Exception and needs no JSONObject. Unused imports such as Intent, JSONObject and ListItemActicleModel probably need a look. One weak point: it relies on the first fragment being the list that holds that article, and on the fake server data serving that body text. Both are worth checking against the test server fixtures.